The feed list padding provider builds its list of component classes through a project-local list helper (ListUtils.listOf), while much of the codebase is moving to the standard Kotlin collection functions for the same job. That leaves several near-identical helpers in use, which is confusing to read and keeps the local ones alive. This call site should use the standard Kotlin collection function instead. The set of matched component types, and so the padding result, must not change.

In providePaddingValues the provider asks matchesAny whether the incoming data is one of five component kinds: AbcArticleEmbedComponentDetail, VideoComponentData, LeadImmersivePhotoModel, AbcBreakingNewsComponentDetail and AdaptiveCardModel.GroupItem.RegularCard. The array of KClass references is turned into an Iterable through ListUtils.listOf. Nothing is wrong with the result. The problem is that this is one of several wrappers for the same standard operation. Related code is switching to kotlin.collections.CollectionsKt, for example listOf, asSequence, last, toSet and toMutableSet, and kotlin.sequences.SequencesKt, so this spot should follow.

The fix is narrow. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same KClass array. I keep the array form rather than rewriting the check, because matchesAny only iterates the collection. The standard listOf over an array gives a read-only list in the same order, so membership checks behave the same. I am probably relying on ListUtils.listOf having been a thin wrapper that behaves the same way, and I should confirm that before trusting the swap. I leave the rest of the method alone: the layout direction, the gutter, and the DeviceKt.resolvePadding calls. Whether ListUtils can be deleted depends on other callers across the project, which still need a look.

For testing, I would cover both sides of matchesAny: one data instance of each listed class should match, and an unrelated type should not. The computed PaddingValues should come out the same as before for both cases.